SearchType builds its entries list and null-checks its title string through unclear helper names (ViewUtils.entriesOf, pf.EnumEntries, Intrinsics.d from yf). Switch it to the standard Kotlin runtime API, the same one the other enums use, so the intent is readable and consistent across the codebase.

Right now SearchType fills $ENTRIES by calling ViewUtils.entriesOf(values()), which returns a pf.EnumEntries. The title getter fetches the localised string from AppGlobals' context and checks it for null with yf.Intrinsics.d. These names tell a reader nothing about what they do, and they differ from enums like CropFor, ThinkingEntryBean and ReadingEntryBean, which already use kotlin.enums.EnumEntries. Other enums such as DataType, TimeRange, ContentTabType and HomeTabBgType are being moved to EnumEntriesKt.enumEntries at the same time.

So I am switching this class to the real names: EnumEntriesKt.enumEntries(values()) stored as kotlin.enums.EnumEntries, and Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). I leave the message text, the declaration order and the iconId and titleId fields as they are. Behaviour should stay the same, but I still need to check that any callers that take $ENTRIES or getEntries now expect kotlin.enums.EnumEntries and not pf.EnumEntries. A quick test should confirm that the entries match values() in order and that the title comes back non-null.